Every time RomUtils reads a system property, it starts a fresh getprop process and never cleans it up afterwards. Only the output reader gets closed. When this is called repeatedly, native process resources can pile up. Each call should release its process before it returns, whether it succeeds or fails.

Right now the method runs "getprop " plus the key through Runtime.exec, wraps the process's input stream in a BufferedReader, and returns the first line. It returns null on IOException. The finally block only closes the reader. The Process object itself is local to the try and is dropped without destroy(). Its other streams and native handle stay around until the garbage collector gets to them, and the comment says a new process starts on every call.

I'll move the Process declaration out of the try block next to the reader, initialised to null, so finally can see it. Then I'll call p.destroy() after the reader is closed, guarded by a null check, because exec can throw before p is assigned. Destroying the process after we've read our line does no harm, since only the first line is used. The return value and the null-on-failure behaviour stay the same. A test should confirm that the first line still comes back and that the IOException path still returns null without throwing.